In ComposeEditHelper, the code that attaches skin animation attributes to the composing text view and the edit text uses names that say nothing about their purpose, such as adapter2, scriptProvider3, guideScriptProvider and aiPreInfo. A reader cannot easily tell which builder serves which view. Rename these locals so each is plainly tied to its view, without changing behaviour.

Right now the method fetches SkinAdapter2.instance twice. Each time it reads this.context, creates a provider from that context, and builds an AnimationAttributeBuilder: one keyed "Composing_Text" and bound to composingTextView, the other keyed "ComposingEdit_Text" and bound to editText. The logic is fine. The trouble is the local names. They are numbered (adapter2, provider2, animationAttributeBuilder2) or misleading (guideScriptProvider, aiPreInfo), and the editText pair reads like it is for something else.

I'll give every local a prefix for the view it serves: composingSkinAdapter, composingContext, composingSource and composingTextBuilder for the first pair, and editSkinAdapter, editContext, editSource and editTextBuilder for the second. I could merge the two fetches of the adapter and context into one shared pair, but I'm keeping the structure exactly as it is so this stays a pure rename. The names also must not clash with the `context` local declared right after. The calls, their order, the keys and the `!!` assertions all stay the same, so nothing else needs to change. No new test is needed; existing UI tests should show identical binding.